In the TPMS screen, the first progress update for the wireless CAN bridge opens the status dialog but shows nothing of that update. Its status, title, content and percent only appear from the next update on, so early progress is lost. Also, the dialog can stay open after the fragment is destroyed. Each update should show at once, and the dialog should close along with the fragment.

Right now `updating` builds a `CustomDialogFragment` and calls `show()` the first time it runs. Only on later calls does it pass the status, title, content, percent and time to `updateData`, and the comment says so. The first call's data is just dropped. If the first event is the only one, or it carries the starting percent, the user sees a blank or stale dialog. I fix this by calling `updateData` right after `show()` in the creation branch, with the same arguments and `TYPE_WIRELESS_CAN_BRIDGE`, and I rewrite the comment to match. I'm keeping the create-then-update order rather than adding a new constructor, because `updateData` probably depends on the dialog's views already existing after `show()`. That is worth checking.

The fragment also holds `customDialogFragment` and never lets go of it. I add `onDestroy` to dismiss it and set it to null, so a destroyed fragment doesn't leave a showing dialog behind. A test should check that the first update's percent and status are visible right away, and that destroying the fragment closes the dialog.